The payment card shows its coupon line based on a fee object: it appears when `currentFee` is set and reads `couponName` from it. Coupons and fees are separate things, so the card should show and label the coupon line from the coupon itself.

Right now `PaymentCardContent` checks `state.currentFee != null` to decide whether to draw the spacer and the one-line, ellipsized coupon text, and it takes the text from `currentFee.couponName`. That ties a coupon label to the fee, which probably means a coupon with no fee is hidden, or a fee with no coupon shows an empty line. The state is probably gaining a `currentCoupon` field with its own `name`. I'll switch the condition and the text to that field and keep the rest of the layout: spacer height, alpha modifier, ellipsis, one line. I'll also keep the existing quirk where a present coupon with a null name still draws an empty line, and update the comment to match.

The state class has to change too, along with whatever fills `currentCoupon`. Any other readers of `currentFee.couponName` still need a look. A test should check three things: the line is absent when `currentCoupon` is null, it shows the coupon's name when one is set, and it renders empty when the name is null.